When a member opens a group's wall and taps the compose button, the post does not reach that group, so it never shows up on the group wall. A post made from inside a group should land in that group and stay out of the news feed.

Today openGroup only stores the bundle in groupArguments and shows MoodsGroupWallFragment. It never touches currentGroup. According to the comment I'm writing, HalfPriceAndroidClientActivity.openMoodsPost reads currentGroup to decide where a compose-button post goes, so after opening a wall it is probably still empty or left over from earlier navigation. I could have the post path parse groupArguments directly. Setting currentGroup here is cleaner, though, because it keeps a single source for the target group.

I build a MoodsGroupModel from the groupId, groupName, groupDesc and groupImg keys. A missing key will just become null. I still need to check whether currentGroup has to be cleared when leaving the wall, so that a later news-feed post doesn't go to the group. The test should open a group wall, tap compose and post. It should then check that the text appears on the wall, that the group feed holds exactly one item, and that the news feed stays empty.